In the pool edit form, the location step's coordinates button does nothing. Tapping it should open the map screen, starting from the pool's current address, so the user can move the pool. The position they pick should then update the location form.

Today `EditFormActions.editCoordinates()` is a no-op (`= Unit`), like `pickLocationType` and `pickCountry`. The class only gets view models, a presenter and an `onQuit` callback, so it cannot navigate by itself. I'll inject the navigation as a second lambda, `onEditCoordinates`, next to `onQuit`. That keeps the actions class free of Android and lets tests supply a fake. The action builds a `PoolAddressModel` from the location view model's postal code, country, region, city and country code states, with `null` for the one field the form does not hold.

`EditActivity` has to pass its own `openCoordinates`, which navigates to `EditCoordinatesRoute` with that address. It also has to observe the `LocationPrice` the map posts back and feed it through `SetLocationCollector` into `locationViewModel`. The coordinates `TextButton` needs a test tag so a test can click it. That test should check two things: the click starts `EditCoordinatesActivity` with the form's address, and a posted `LocationPrice` updates the fields. I'll pull the editor setup into a shared helper so the new test can reuse it.